Callers of OfflinePlaybackModel reach the same underlying fields under several different accessor names, such as eligibilityInfo(), getEligibilityInfo(), getEntityOptional() and getEntity(). This makes the code hard to follow and easy to misuse. Each field should have one name used everywhere, with no change in behaviour.

In toVideoItem, the code resolves playability and then unconditionally calls get() on eligibilityInfo(), casting the result to EligibilityInfo. When experiment flag 45682398 is on, it takes its optional from getOptionalMetadata(); otherwise it uses Optional.empty(). Other callers read the same backing value through getEligibilityInfo(), getEntityOptional(), getEntity() or items(). They read the download entry through getItemEntry(), and the retry inputs through getStatus() and getDetail(). I am settling on one name per field: backingModel(), downloadMetadata(), playbackData(), transfer() and offlineVideoPolicy(). I am renaming the callers rather than adding more aliases on the model.

Here that means switching to backingModel() and playbackData() and nothing more. The unchanged get() on an empty optional still throws, the same as before. MatchPredicate, PlaylistSortComparator, EntityMapper, OfflineAsyncFunction2 and TrackSaveAction need the same renames. The model class probably needs its accessors unified too. A test should check that toVideoItem gives the same result as before with the flag both on and off.